The body scale user guide screen no longer builds against the current wheel picker dialog. The height and weight pickers still configure the dialog and register their confirm handlers the old way, and the dialog no longer accepts that. The screen needs to work with the dialog as it is now. Both pickers should keep their titles, ranges, "cm"/"kg" unit labels and 20dp label spacing, and both should open on the first entry. Confirming must still store height as whole centimetres and the target weight in grams, and update the displayed text as before.

Right now `initHeightDialog` and `initWeightDialog` build a `OneWheelDialog.OneWheelDialogConfig` from a `dateRange`. They pass an `IndicatorTextConfig` built from `indicatorText` and `indicatorTextPaddingStarRight`, and they register the result through `setOnWheelConfirmClick { … }`. The dialog config now takes a `dataList` plus an explicit `position`. The indicator config takes `textConfig` and `margin`, and the confirm callback is a property, `onWheelConfirmClick`, that gets a lambda assigned to it. `MemberEditActivity` builds the same two pickers and is being moved to the same shape, so I use it as the reference and keep both screens consistent.

The port is mostly mechanical. The range constants from `BodyScaleConstants` go into `dataList`. The unit string goes into `textConfig`. The 20dp spacing from `DensityUtils.dp2px` goes into `margin`, because that is where the old padding-start/right value belongs in the new config. I pass `position = 0` explicitly so both pickers start on the first entry, matching what `MemberEditActivity` does. I keep the handler bodies exactly as they are. Height is `it.value.toDouble()` into `preCreateUser.heightCm` with "${value} cm" as the text. Weight is `it.value*1000` into `targetWeightG` with the localized kg suffix. I leave the `WeakReference` wrapping alone. Assigning through `heightDialog?.get()?` still silently skips wiring if the reference is already gone, just as the old setter call did.

I am not adding a compatibility shim or an overload on the dialog that would take the old names. The dialog has a single API, and `MemberEditActivity` is being moved to it as well. A test should open each picker, check that it starts at index 0 of its range, and check the unit label. It should then confirm a value and assert that `heightCm` becomes the value as a double and `heightText` reads "N cm". For weight, it should assert that `targetWeightG` is the kg value times 1000 and `weightText` carries the kg string.